The sign-in screen content's field names don't match what they hold, and the same goes for the keyboard handler it builds. The step 1 input is backed by a field called codeInput although it holds the login, and the later code field is backed by one called emailInput. The header comment repeats these mistakes. Anyone reading or changing the sign-in flow is easily misled about which state goes where. I want the names and the header comment to describe the real roles: login, code, busy flag, step and so on. Behaviour must not change at all.

Today SignInScreenContent takes fourteen constructor arguments, mostly with throwaway names like z, z2 and mutableState2 through mutableState8. It stores them in fields whose names contradict how they are used. On step 1 the text field reads and edits codeInput, yet the wording on that step asks for an email or mobile number, so the field really holds the login. Every other step shows SignInForm.codeField bound to emailInput, which is really the one-time code. The description reads companyName to build the " to …" suffix for the emailed-code text. signInMethod is compared with "office", so it is the delivery channel. actionState is the MutableIntState step, and hasCompany picks the "Add a company" title, so it really means adding. The header comment repeats two of these errors: it says the step 1 field edits the code state and the other steps bind to the email state.

The cause is that the names were never tied to the callee that actually consumes these values. KeyboardActionHandler forwards its twelve fields to SignInForm.submitAuthStep purely by position. Its own field names, such as emailState in slot five, were just as arbitrary, and its doc comment admits the names only mark positions. So I want to name everything after submitAuthStep's parameter order: enabled, busy, scope, container, lastSent, error, login, sentTo, channel, codeLogin, step, code. Then I carry the same names through SignInScreenContent's fields, constructor parameters and the locals in invoke.

One could instead reorder arguments so the existing names become true. That would touch call sites and the positional contract with submitAuthStep, and that is where a real bug could slip in. Pure renaming keeps every argument in its current slot. It also keeps every remember key in place: the nine changed/changedInstance keys, in the same order, in both branches. Each InputSanitizer still gets the same state it gets today, with the same mode. I keep the field name errorState on SignInScreenContent and only rename the constructor parameter to error, which keeps the change small. The replace-group keys and start/end pairing stay untouched, as the inline comment warns that adding or removing a call unbalances the groups.

Some edge cases are worth double-checking as I go. The title logic must still let step 2 win over adding. The description branch order must stay step 1 with adding, then step 1, then "office" on channel, then the sentTo suffix. The keyboard handler must still pass lastSent fifth and code twelfth. Some inline comments still use the old vocabulary, such as "resend, error, code and company states" and "storing into the code input state". They probably need a look so they match the new names. I am also correcting the header comment to say the step 1 field edits the login state and the other steps bind to the code state.

Beyond this class, KeyboardActionHandler needs the matching rename of fields and constructor parameters. Its invoke should then read naturally against submitAuthStep. Whoever constructs SignInScreenContent needs its argument order checked. Nothing about the order changes, but now it is worth confirming that each argument really is what its new name says. Other screens, such as the settings and notification content, have the same misnaming problem. I am cleaning those in the same pass.

A test should pin down that behaviour is identical. On step 1 the field shows and edits the login state, and newlines are stripped. On later steps the code field edits the code state verbatim. Both paths clear the error on edit. Triggering the keyboard action or the submit action calls submitAuthStep with the same twelve objects, in the same order as before. The handler is reused across recompositions unless one of the nine keys changes, and a new lastSent, error or step instance does not rebuild it.